The dialog holder's content view is exposed under the unclear name `view2`. Every dialog builder has to bind and load images against that name, so call sites are hard to read. The content view should carry a name that says what it is, and all dialog callers should use it.

In `showResultDialog`, `FindOrderFragment` binds `ValvozoDialogOrderSearchBinding` to the holder's `view2` and passes the same view to `Glide.with`. Many other dialogs follow the same pattern: the invite-code, tutor, fans-detail, id-verify and sprint-upgrade dialogs all bind, load into, cast or set click listeners on `view2`. The name does not say that it is the inflated dialog content. I am renaming the property on the holder to `dialogView`, which is a clearer name, and not adding an alias alongside it. Keeping both names would leave two ways to reach the same view, and readers would keep meeting the old one.

Because this is a rename of a shared property, every reference has to move in the same step. Any call site I miss fails to compile, so the build finds the stragglers for me. Behaviour should not change. Binding, Glide targets, the `ImageView` casts in the sprint dialogs and the click listeners all act on the same view as before. A compile of all modules, plus opening one dialog to check that content and images still show, covers it.